The BLE battery reporting code reads like it is doing something else entirely. To get the remote's battery level it calls `rcu.getMtu()` for a live read and `rcu.getVersion()` for the cached value. The battery logic works, but anyone reading it would think the battery percentage comes from the MTU or a firmware version. We want the battery info class to say plainly that it is getting the battery level, with no change in behaviour, so it can be maintained without confusion.

Today `BleBatteryInfo` uses two calls on `rcu`. The poll and `readBatteryLevel()` call `rcu.getMtu()`, which in `RcuImpl` forwards to `bleLink.readBatteryLevel()`. `getBatteryLevel()` and the initial `lastBatteryLevel` call `rcu.getVersion()`, which returns `bleLink.getBatteryLevel()` when a link exists. So the values are right and only the names are wrong. The same mislabelling runs through the data channel and BLE connection interfaces. `getConnectionState()` actually returns `attMtu`, `requestMtu` writes the Alert Level, `onStatusChanged` carries the negotiated MTU, and `registerPacketListener`/`registerWriteListener` look up and remove subscriptions. I'm renaming all of these in `RcuDataChannel`, `RcuImpl`, the BLE connection interface and its implementation, and the finder controller. I'm not adding wrappers, because keeping the misleading names alive in parallel would defeat the purpose.

In this file I switch the live reads to `rcu.readBatteryLevel()` and the cached reads to `rcu.getBatteryLevel()`. I also fix the comment about where `lastBatteryLevel` starts, since it still says `getVersion()`. Behaviour must stay the same: when the rcu is busy the poll still falls back to 0 and logs a warning, and the first poll notifies only if the level differs from the cached starting value. Any other callers of the old names need a project-wide search so everything still compiles. A test should check that `getBatteryLevel()` and `readBatteryLevel()` return the link's cached and freshly read values. It should also check that a busy rcu gives 0.